The video template list adapter is hard to work with: it extends and calls types and methods with short, unclear names, and uses opaque helpers for null checks and image loading, so nobody can tell what it overrides or does. It also points at the old ad-configuration location and image base URL, and reads the record's date through an accessor that no longer fits the record's model. I want it written against the standard RecyclerView, Realm, Glide and Kotlin intrinsics APIs, using the current URL setting and creation-date field. Thumbnails, titles, tap handling and the "new" tag should behave exactly as they do now.

Today the adapter extends a class called `z`, takes a realm typed as `n`, overrides methods named `d` and `e` that take or return `RecyclerView.a0`, and fetches items with `g(i)`. Null checks go through `d_2.e` and `d_2.d`, and thumbnails load through a chain like `b.d.a.b_2.b(activity).u.b(activity)` followed by `.l(...)` and `.v(...)`. From the way they are used, `z` is a Realm-backed recycler adapter, `d` binds a holder, `e` creates one, and the chain builds a request manager for the activity, loads a URL and puts it into an ImageView. Because the names are unclear, reading and changing this class is guesswork.

The root problem is that the class leans on those opaque aliases rather than the real APIs. Sibling adapters (category, album) need the same treatment, and a Room-backed video list adapter is appearing next to this one, so the shared pieces have to line up. `AdManager` now probably lives under `app.media.core.ads` and exposes `imageVideoUrl` where `baseUrl` was. `VideoRecord` gives the creation date through `getCreatedAt()` rather than `getDate()`. I'll check that those members exist with the expected types before relying on them.

My plan is a straight one-for-one mapping. The class extends `RealmRecyclerViewAdapter` and takes an `io.realm.Realm`. It overrides `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)` and uses `getItem(i)`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. Image loading becomes `Glide.with(activity).load(...).into(thumbView)`. I considered making the adapter generic over `VideoViewHolder`, like the new list adapter, which would remove the cast. But the Realm base class is used raw here, and changing the holder type would ripple into the overrides for no behavioural gain, so I'm keeping the raw `RecyclerView.ViewHolder` signatures and the cast.

Behaviour has to stay the same, edge cases included. The `Objects.requireNonNull(activity, ...)` guard stays ahead of the Glide call, so a missing activity still fails with that message. A null record still puts the literal "null" after `imageVideoUrl` and leaves the title null. For the "new" tag, the day difference defaults to 3. A null date string throws `IllegalStateException`, which the inner try catches, so the default stands and the tag stays hidden. The difference is in whole days, truncated, so 47 hours gives 1 and the tag shows, and a future date gives a negative count and also shows it. The click listener is still rebuilt on every bind with the current record.

Other things have to move together. The category and album adapters need the same aliases replaced, and they rely on renamed model accessors (`getTitle`, `getThumbnail`, `paths`) and a callback method renamed to `onLoad`. Every place that builds this adapter must pass a real `Realm`. I should search the rest of the project for remaining uses of `AdManager.baseUrl`, `getDate()` on `VideoRecord`, and the old base class so nothing is left compiling against the old names.

A test should fix the observable contract. Binding a record should load exactly `imageVideoUrl` plus the thumbnail path and set the title. A record dated today should show the tag, while one with a missing date, or one more than three days old, should hide it. The boundary just under two days should still count as 1 and show the tag. `onCreateViewHolder` should return a `VideoViewHolder` inflated from `item_video`, and a tap on `videoLayout` should reach the click callback with that record.